Null-argument checks in DisconnectRunnable and the ad callback classes go through an unclear helper, `k_2.f`. Nobody can tell from its name what it does or why it is there. These checks should use the standard, recognisable Kotlin parameter-null check so the intent is plain and behaviour stays the same.

In DisconnectRunnable, step 0 takes the owning DisConnectingActivity and passes it through `k_2.f(owner, "this$0")`. Then it sends the broadcast that stops the V2ray service and schedules the follow-up step 2000 ms later on the main looper. The same `k_2.f(value, "name")` form appears in the ad callbacks. There it guards `adError`, `interstitialAd` and the composed `detail` string. By its call shape, `k_2.f` is probably a non-null assertion carrying the parameter name, but its name says nothing. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `de.k_2`. I prefer this to renaming or wrapping the helper, because the Kotlin runtime already provides this check and readers know it.

I need to confirm that `k_2.f` really has the same throw-on-null semantics. Otherwise the rename quietly changes behaviour. I also need to confirm the Kotlin stdlib is on the classpath. Every call site has to move together, including files not yet checked, so that `de.k_2` no longer has users. A test should pin down that step 0 still sends the stop broadcast and that a null argument still throws.